The playback screen configures its single full-size video surface and its four-way grid of GL surfaces with a bare integer pixel format. Nobody reading the code can tell which format is meant without looking it up. The same kind of cleanup is under way in the neighbouring camera screens. The format should read as a named Android constant, and the rendered output must stay exactly as it is today.

In the activity's view setup, each GLSurfaceView gets a renderer and then `getHolder().setFormat(2)`. That covers full_gls_view with its ShaderRender and gls_1 through gls_4 in the four_view layout. The literal 2 is the value of `PixelFormat.RGBX_8888`, meaning 32-bit colour with an ignored alpha channel. Nothing is broken. The number just hides the intent, and it invites someone to "fix" it to a different value. I'll import `android.graphics.PixelFormat` and use `PixelFormat.RGBX_8888` in all five calls. That mirrors the other screens, where bare values like 3, -2 and the headset-plug action string are being replaced with named constants.

The one real risk is choosing a constant that isn't numerically 2. `RGBA_8888` looks like the obvious candidate, but it has a different value and would ask the surface for a real alpha channel. That could change how the video composites over the layout. `RGBX_8888` keeps the integer handed to the holder identical, so the surfaces should be created exactly as before. I'll keep the calls in the same place and order, after `setRenderer`, and not rearrange them in this pass. There's nothing useful to unit test here. The check is that each holder still receives format 2, and that video in both the full view and the four-way grid looks unchanged, with no banding or transparency artifacts.